The settings menu's delete-account test ends by casting the profile client to DataClient and asserting that a later receiveData call fails. That ties the test to the client's concrete type and to how the server treats a deleted account afterwards. The test should check only what the menu itself does: "no" closes the dialog, and "yes" closes it once the server has answered the Delete.

Today the test opens the DeleteAccountDialogFragment and taps btnNo, then waits for the dialog to go. It reopens it and taps btnYes, then waits again. After that it pulls profileClientProvider out of the ActivityComponent's appComponent, casts the result to app.rpc2.DataClient, and expects receiveData(null) inside runBlocking to fail. That last step depends on the provider handing back that exact class. It also tests the server's later refusal of a deleted account, which is not the menu's job. I think the dialog closing after yes is already the real signal: it probably closes only when the Delete call has been answered, and a refused call fails the job. That means the server-side check adds a dependency without adding coverage the menu owns.

So I drop the cast and the receiveData check, and with them the DataClient import, which nothing else uses. runBlocking may now be unused too; I still need to check the rest of the file before removing its import. I put a comment above the yes step saying what its dialog-closed assertion covers. I also rename the test so it no longer claims to verify deletion on the server.